When the thread pool rejects an async task, the rejection is only logged and the caller never learns of it. A request then never runs and never reports failure, so it hangs in limbo. Callers need to know when a task was rejected so they can fail cleanly.

Today TaskHelper.Execute starts the task through AsyncTaskInstrumentation, using executeOnExecutor with THREAD_POOL_EXECUTOR on one branch and plain execute on the other. It catches RejectedExecutionException and only logs e.getMessage(). That message may be null, and the stack trace is lost. Because the method returns void, the caller cannot tell that the task will never run or fire its callbacks. I'll make Execute return a boolean: true after a successful submit, false on rejection. I'll also log the exception itself with a fixed message. A boolean fits better than rethrowing, because callers already treat Execute as fire-and-forget, and it keeps the handling local.

In Request, the caller that starts mTask must check the result. On false it clears mTask, sets STATUS to CATCH_ALL_ERROR and calls notifyFailure(). Other callers of Execute probably ignore the return value, which still compiles, but they need a look. A test should force a rejection, for example with a saturated executor. It should check that Execute returns false and that the request reports failure exactly once.